The 3D pattern editor loses data or rejects valid input in three places. Direct entry of position, size or rotation fails when a field shows its value in its own display format (for example locale-specific decimals) instead of a plain number. Choosing "Import 3D file..." on a pattern whose Brick node holds exactly one element wipes the pattern even when the file chooser is cancelled. Simplifying an element that no node holds replaces the whole pattern instead of just that element. Typed values should be accepted in either form, cancelling an import should change nothing, and simplifying should only swap the one element.

Right now the direct-entry OK handler picks which fields of toEnter to write by checking the start of jDirectEntryParameterLabel's text for "Position", "Size" or "Rotation". It then calls Float.parseFloat on the raw text of the X, Y and Z formatted fields. Those fields are JFormattedTextFields, so what they display is whatever their formatter produced. That can include grouping separators or a comma decimal mark, and parseFloat throws NumberFormatException on that text even though the user typed nothing wrong. I still want raw text to be read rather than getValue(), because the committed value can lag behind what is typed.

So I'll put the read in one small helper that all nine assignments use. It tries Float.parseFloat first, so plain numbers behave exactly as before. On NumberFormatException it falls back to the field's own formatter via stringToValue and takes floatValue of the Number it returns. If that also fails with a ParseException, I rethrow the original NumberFormatException so callers see the same exception type as today. Two assumptions need a look: that every one of these fields has a formatter (getFormatter returning null would turn a parse failure into a NullPointerException), and that the formatter yields a Number, otherwise the cast fails. The lastRotation update still uses the parsed rx, ry, rz, so it benefits too.

The Import action's actionPerformed checks whether the Brick node has exactly one element and, if so, calls pattern.removeAll() before withAnimationsPaused(this::importFromFile) even opens the chooser. Cancelling then leaves an emptied pattern. The obvious fix is to move that check into importFromFile, after the early return for a returnVal other than APPROVE_OPTION and before sendChangeMessage. That way the clear happens only once a file is actually chosen, and it still happens before the import adds anything. I'm keeping the unused temp local as it is for now; it is harmless and not the point here.

In the simplification success callback, an original with no owning node (getNodeForElement returns null) currently triggers pattern.removeAll() and then pattern.add(simplifiedData). Every other root element is thrown away. Only the original should go. Removing it from pattern.getElements() and then adding the simplified data keeps the siblings. This depends on getElements returning the live root list rather than a copy, which I need to confirm. The new element also ends up appended rather than at the original's index, the same as in the node branch. I'll update the comment so it describes the swap among root elements.

Edge cases: an empty or whitespace entry field fails both parses and still throws NumberFormatException, as before. A value that parseFloat accepts but the formatter would render differently, such as "1e3", keeps parseFloat's meaning. For import, a pattern whose Brick node has zero or several elements is untouched either way. For simplify, after this change removing the original from the root list has no effect if the original isn't in it, and the new data is still added.

Tests should pin down the following. A direct-entry field holding formatter-style text, for example with a grouping separator or a locale decimal mark, yields the right float. Plain text still parses. Unreadable text throws NumberFormatException. Cancelling the import chooser with a single Brick element leaves the pattern unchanged, while approving a file still clears it. Simplifying a root-level element keeps the other root elements and replaces only that one.